Byte handling in the ad SDK relies on a local ByteSequence type. Other parts of the code, such as the escaper and the ad item list, are moving to protobuf's ByteString. The indexed byte iterator should also walk a ByteString and act as a proper ByteString byte iterator.

Right now IndexedIterator extends ByteSequence.ArrayIterator and holds a ByteSequence source, an index starting at 0 and a size taken at construction. Its hasNext compares index against that stored size, so later size changes of the source are not seen. It defines no next method of its own, so it depends on the base class for that. With ByteEscaper and AdItemList switching to ByteString, this iterator has to take a ByteString too. ByteString's own iterator contract is the natural one to implement. Keeping a bridge to ByteSequence would only preserve a type that is being phased out.

Because the class will implement ByteString.ByteIterator instead of extending a class, nothing supplies nextByte or next anymore. I need to write nextByte myself: it throws NoSuchElementException when hasNext is false, and otherwise returns source.byteAt(index++). next() boxes that result. The constructor's super() call then refers to Object, and the captured-size behaviour stays the same. A test should check that every byte comes back in order, that an empty ByteString yields nothing, and that a call past the end throws. Other callers that build this iterator from a ByteSequence probably still need a look.